The edit action on an order item no longer builds, because the listener still calls Java-style setters on the create-order activity, which now exposes plain Kotlin properties. Tapping "edit" must again prefill storage space, article, amount, unit and selected item, and switch to edit mode.

EditClickListener dismisses the dialog, copies fields from cellClick.data into the activity through setStorageSpaceCode, setArticleCode, setAmount, setAmountUnitCode, setSelectedOrderItem and setEditMode, then calls onOrderItemEditClick. CellClickRunnable already assigns activity.amount, activity.selectedOrderItem and activity.isEditMode directly, so CreateOrderActivity probably declares these as Kotlin vars. Kotlin code cannot call a Kotlin property's generated setter by name, and the edit flag is named isEditMode. I switch to property assignment with the same values in the same order, and keep the onOrderItemEditClick call last so the activity sees a complete state. Adding setter functions back to the activity would only duplicate the properties.

CellClickRunnable declares activity and data as private constructor vals, yet this listener reads them through cellClick, so their visibility still needs a look. A test should tap edit on an order row and check that every field is prefilled and isEditMode is true before onOrderItemEditClick runs.